Every UI test walks the game from launch through the language list, the sound question, the splashes, the title and the demo notice to the main menu. Each test copies these steps by hand, with drifting keys, waits and timeouts. I want one shared route so the tests agree and stay easy to maintain.

In PlayLevelTest, aLevelIsWonAndLost starts the game and then runs a series of waitFor and pressUntil calls to reach the main menu. It uses OK at the sound question and FIRE to reach the title. Other tests do the same walk with small differences: some press CANCEL and wait for the title, some sleep first, and MainMenuTest uses plain press and waitFor with its own timeouts. DemoTest only needs to get as far as the title. I'll put two steps in GameDriver. One goes from launch to the title: the language list, then FIRE, then OK to reach splash 1, then a wait for state 4. The other builds on it and continues through the demo notice to state 5.

Using OK at the sound question means sound is on everywhere. The tests that pressed CANCEL need a look to make sure sound doesn't matter to them. The title is reached with a waitFor, not by pressing FIRE, so a stray key can't skip past it. I'll have each caller keep the returned game, as PlayLevelTest does. After that, its steps to play and the map stay as they are. For this test, the run should reach state 21 and then game state 2, as it did before.